The SDK's startup code builds its image loader and HTTP client by hand. It fills the fields of in-house builder classes one at a time and copies their warning and default-filling logic inline. This is long and fragile, and it ties the SDK facade to internal image and HTTP packages we want to drop. The image loader and network client should be configured through the standard image-loading library and OkHttp builders instead, keeping the same thread, cache, timeout and TLS settings, so that startup behaves as before with far less code.

Right now `initImageLoader` creates an `ImageLoaderConfigurationBuilder` and writes its fields directly: `threadPoolSize`, `threadPriority`, `memoryCacheSize`, `memoryCache`, the disk cache fields and `downloader`. Before most assignments it repeats the builder's own overlap warnings through `LogUtil2.warn`. It then fills in whatever is still missing: executors from `CommonUtils.createExecutor`, a default disk cache chosen by size or file count, an `LruMemoryCache`, the `SyncMemoryCacheWrapper`, the downloader, the decoder and the display options. Last, it calls the `ImageLoaderConfiguration` constructor with a null second argument. The HTTP setup is the same kind of code. It sets `HttpClientBuilder` fields with `HttpTimeouts.createTimeout`, assigns the socket factory and a verifier from `HostnameVerifierFactory`, and wraps the result in `new HttpClient(builder)`. All of this is a builder's internals written out in the caller. The cause of the mess is that the facade depends on those internal packages at all.

My plan is to call the public builder methods of Universal Image Loader and OkHttp and let `build()` handle warnings and defaults. The other route the code suggests is keeping the in-house classes and moving the inline block into a helper. That would still leave the facade tied to packages we mean to retire, and it would keep a second copy of default logic that the library already has. The cache directory logic stays as it is: external storage when it is mounted and writable, otherwise `context.getCacheDir()`. Only the string join call changes, from `AppUtils.concat` to `AppUtils.appendTwo`. I still need to confirm that name exists on `AppUtils` with the same behaviour.

The settings carry over one for one. That means pool size 3, priority 3, a memory cache size of 5000000, and no multiple sizes in memory. The disk cache is given a size of 52428800 and a file count of 100, and the downloader gets timeouts of 5 s and 30 s. Some values do change. The unlimited memory cache becomes `WeakMemoryCache`, and the name generator passed to `diskCacheFileNameGenerator` becomes `HashCodeFileNameGenerator` instead of the default one. `UnlimitedDiskCache` takes a reserve directory, and I pass null for it. Because an explicit disk cache is supplied, the size and file count settings are probably ignored by `build()`, much as the old code only created a default cache when `diskCache` was null. They will only cause overlap warnings.

On the HTTP side I keep connect at 10 s and write and read at 10000 s. I also keep the explicit null check on `sslSocketFactory`, and I pass the factory together with `trustManager` to `sslSocketFactory(...)`. No custom hostname verifier is set any more, so OkHttp's default takes over. I need to check that this matches what `HostnameVerifierFactory.create(trustManager)` used to return.

Other code has to change too. `HttpClientFacade.getInstance` must accept an `OkHttpClient`, and its callers probably need checking. The image and HTTP library dependencies must be present in the build. The `CommonUtils` in `app.wallet.core.common` no longer provides executors to this method. I should look at what else in this class still uses it and the now-unused imports such as `Build`.

A test should build the image loader configuration on a device or Robolectric context and assert the key outcomes: the disk cache points at the chosen directory, and the downloader uses 5 s and 30 s. It should also check that `ImageLoader.getInstance()` reports itself initialised. For HTTP, it should assert that the client held by `HttpClientFacade` has the 10 s connect, 10000 s write and 10000 s read timeouts and the expected socket factory. It should also cover the fallback to the internal cache directory when external storage is unavailable.